When a customer starts a scan payment, the scan dialog begins checking with the payment gateway. If they then press cancel, the kiosk returns to the start screen, but the checking carries on in the background. A payment that arrives after the cancel can still be picked up and recorded as a sale nobody is waiting for. Cancelling should end the wait completely, so that nothing arriving afterwards turns into a paid sale.

Today the cancel branch of `ScanPayDialog.onViewClicked` dismisses the dialog and reports `IDialogEvent.CANCEL`. The listener then finishes `SelloutActivity` and starts `IndexActivity`. Nothing stops `queryTimer`, so the periodic gateway query keeps running after the screen is gone. If the customer completes payment on their phone after cancelling, the next query sees "paid" and may go on to the success handling and save a `t_sale_master` row. The smallest fix is to call `queryTimer.cancel()` in that cancel branch, before dismissing. I could hang it on dismiss or on the activity's teardown instead, but dismiss probably runs on other paths too, and those paths need a look before I tie the timer to them. The cancel button is the one place where the user's intent is unambiguous. One limit: cancelling a timer does not interrupt a query that is already running, so a response in flight at that moment could still land. That path is worth checking separately.

The test should drive the gateway B route (`FAST_PAY_SET` 0, `PAYINTERFLAG` 1). It scans a code, waits until the gateway has logged at least one query so the timer is known to be live, and clicks cancel. It then asserts that the activity is finishing and tears it down. Next it marks the order paid, waits about two poll periods, and asserts that no pay-success happened and that no sale-master row exists for the billno. Querying that table through `SaleDB` needs the import.